Several classes in the delegation-check code store a value in a local variable that is used only once, on the very next line. This applies to the ANSWER-section RRset loops in KeyScheduleTest as well. The extra names add noise without telling the reader anything. Tidy these spots so the code reads more directly, with no change in behaviour.

In KeyScheduleTest, two places fetch response.getSectionRRsets(Section.ANSWER) into a local rrsets array and then loop over it. Nothing else reads that array. I can put the call straight into the enhanced for loop. The getter is evaluated once either way, so the order of iteration and the verify calls stay the same. The same holds for the outcome in each branch: the "last RRset decides the description" logic and the severity handling. The comment above the first loop stays accurate.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. DNSKey.toString, the Dnssec overloads, the KeyPlan date helpers, and Itar's handler alias and toString all have temporaries I can return or pass directly. In Itar.characters I'll append the char range straight to the StringBuilder instead of building a String first. None of this should change any output. The existing tests for these checks should still pass unchanged, particularly around multi-RRset answers.